TotalTimeComparator is declared generic over any T, yet it only works on AppUsageBucket and throws ClassCastException at runtime for anything else. The comparator should accept only AppUsageBucket, so that misuse fails at compile time. Its descending-by-foreground-time ordering must stay the same.

Right now TotalTimeComparator<T> implements Comparator<T>. It casts both arguments to AppUsageBucket, then compares b's totalTimeInForegroundMillis against a's so that larger values sort first. The type parameter gives no real flexibility. Any non-bucket element only fails when compare runs, and the KDoc even admits the ClassCastException. Making it a plain Comparator<AppUsageBucket> removes the casts and lets the compiler reject wrong element types. I'm keeping the swapped-argument comparison rather than wrapping it in a reversed() call, so the ordering, including how ties are handled, stays exactly as it is.

Call sites that write TotalTimeComparator<AppUsageBucket>() or pass it where a Comparator of some other type is expected will stop compiling. Those probably need a check across the project. A test should sort several buckets, including equal foreground times, and confirm the descending order.